The background task in RequestCommentModel that turns a picked attachment into bytes is hard to read. The byte array is named `bitmap` while the decoded Bitmap is `b` and the output stream is `ba`, so types and names contradict each other. Rename these locals so the code says what each value holds, with no change to decoding, PNG re-encoding or error handling.

In doInBackground, a `byte[]` called `bitmap` starts as null. A Bitmap called `b` is decoded from the content resolver stream for `uri`, and the method returns null if decoding fails. Otherwise `bitmap` is filled from FilesHelper.getBytesFromBitmap(b). When StringsHelper.fileIsImage(uri) is true, the bitmap is compressed as PNG into a ByteArrayOutputStream `ba`, and that stream's bytes replace the array. A reader sees `bitmap` and expects a Bitmap, which is wrong. The names `b` and `ba` say nothing. I will rename them to `bytes`, `bmp` and `stream`, which match what each one holds.

This is a pure rename inside one anonymous method. All of these are locals, so no other code in the file refers to them. The control flow stays exactly the same: the early null return, the FileNotFoundException catch, and the PNG quality argument of 0 are all unchanged. No test needs to change. A test that picks an image or a non-image uri, and one where decoding fails, should still produce the same bytes and the same null result. I will leave onPostExecute alone, since it only receives the returned value.